The movie list fragment, like several of its neighbours, calls framework and support-library classes through short, meaningless method names (`b()`, `e()`, `h()`, `m()`, `o()`, `q()`, `a(...)`, `g(...)`). Nobody can tell what these calls do, and they probably do not match the public APIs of `SwipeRefreshLayout`, `Snackbar`, `Fragment`, `LiveData` and `RecyclerView`. This blocks reading and safe editing of the screen.

The fragment should use the real, documented library calls and behave the same as today. It should set up its adapter the same way as the sibling movie fragments, and its public retry-listener setter should follow the listener naming used elsewhere.

Each short name in the fragment maps to something clear from its context. In `hideLoadingStates`, `swipeRefreshMovie.b()` guards a `setRefreshing(false)` call, so it is the "is refreshing" query. In the no-internet snackbar, `e(Color.RED)` colours the action, `h()` returns the snackbar view that gets searched for `R.id.snackbar_text`, and `m()` shows it. In `initViews`, `o()` returns the arguments bundle. `presenter.getState().a(this, ...)` is a lifecycle-bound observe. On the RecyclerView, `a(...)` adds either a scroll listener or an item decoration, and `g(0)` scrolls to the top. `q()` supplies a context to the adapter. After a column change, `recyclerViewMovies.m()` runs right after a new `GridLayoutManager` is set, which fits invalidating the item decorations.

I will replace each of these with its named counterpart: `isRefreshing`, `setActionTextColor`, `getView`, `show`, `getArguments`, `observe`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition`, `getContext` and `invalidateItemDecorations`. The same substitutions are needed in `MovieFragment`, `TheMovieRecommendationsFragment` and `MovieDetailSimplifyActivity`, so I will do them together and the screens stay consistent. There, `MovieFragment` also moves from `getLiveState()` to `getState()`, and the detail activity switches to `getRuntime()` and `getImdb()`. Those accessors need checking on their model classes.

The adapter setup is the part that is more than a rename. Today the fragment calls `movieAdapter.setLoadMoreEnabled(true)`. `MovieFragment` instead calls `setHasStableIds(true)` on its adapter, and I will do the same here, before `setAdapter`. Stable ids only work if `TheMovieAdapter.getItemId` returns a unique, unchanging id per movie. I need to confirm that it does, or add an override, because otherwise the RecyclerView will misbehave on refresh. I also need to see what `setLoadMoreEnabled` did inside the adapter. If it added a footer row, removing it changes what the user sees while the next page loads.

Linked to that, the empty check after a refresh will use `movieAdapter.getItemCount()` in place of `getMovieCount()`. The two only agree if the adapter has no extra rows, such as a loading footer. I must verify that before relying on `getItemCount() == 0` to show the no-data view.

I am also renaming the public `setNoInternetRetryListener` to `setOnNoInternetRetryClickListener`, to match the field it sets. Any caller, probably the hosting activity or pager, has to be updated in the same change or the build breaks. The `MovieFragment.OnRetryListener` type it accepts stays the same.

Tests should pin down the following:
- A refresh scrolls to position 0, replaces the list, and shows the no-data view only when the new page is empty.
- Load-more appends without touching the no-data view.
- Changing the column count to a positive value swaps the layout manager and invalidates decorations.
- Zero or negative counts leave the layout alone.
- The refresh spinner stops only when it was running.
- The retry snackbar shows with a red action and yellow message text.
- Arguments read from the bundle set `isFromSearch` and `movieCategory` as before.